The shared database lock used by the DAO classes is a plain static boolean. Each method waits for it to be false and then sets it to true as a separate step. Two threads can both see it free and both enter, which lets concurrent reads and writes collide on the database. Acquiring the lock needs to be a single check-and-take, so only one caller ever holds it.

Every DAO method runs the same pattern. It spins on `SSQueriesLibrary.baseIsLocked` with `SystemClock.sleep(100)` until the flag is false, then assigns `baseIsLocked = true` on the next line. The read and the write are separate, so a second thread can pass the same check before the first sets the flag. Both then hold the "lock" and open writable databases together. In this class that affects `saveActualites` and the other writer. I am moving acquisition into a single `SSQueriesLibrary.lockBase()` that tests and sets in one step and returns whether it succeeded. Callers keep their 100 ms retry loop as `while (!lockBase()) sleep`.

I am keeping the existing polling and finally-block release rather than replacing everything with a real lock object. That keeps the edit mechanical across SSShopDAO, SSSetupDAO, SSCmsDAO and the rest. The release path probably still writes the flag directly, and I need to check it. The lock stays non-reentrant, so nested calls still deadlock, as the comments warn. A test should start two threads at once and check they never hold the lock together.